The default-ad cache code casts values the compiler already knows the types of: the JSON key iterator and each key it yields. These casts add noise and can raise warnings. The cache should work exactly as it does now, with the code reading clearly and compiling without that clutter.

In DefaultAdCache, the method that reads the stored default ads casts json.keys() to Iterator<String> and then casts each keys.next() to String before it parses a Response and puts it into the map. The bitmap-cleanup loop also casts iterator.next() to String, even though the iterator is already declared as Iterator<String> over adMap.keySet(). The keySet casts do nothing. The json.keys() cast is probably redundant too, because that call most likely already returns Iterator<String>. I should check this against the platform JSONObject, since a raw return type would turn the direct assignment into an unchecked warning.

I'm only removing the casts, so the behaviour has to stay the same: the null check on json.keys(), the parse and put loop, and the deleteBitmap call for each non-empty image URL. This is part of a wider cleanup of redundant casts and local copies elsewhere in the project. A test should show that saved default ads still load into the same key-to-Response map and that clearing them still deletes each stored image.